The network module no longer compiles against the updated retry and lite push APIs. The retry interceptor is now reached through an accessor, and the lite push data source has renamed constructor parameters. The module's wiring needs to match those APIs so the app builds and behaves as before.

Right now NetworkModule reads RequestRepeater.retryNetworkInterceptor as a property when it builds the OkHttp client. It also constructs LitePushRemoteDataSourceImpl with the named arguments garteZoApi and config. Both call sites probably broke because of related changes in other files. RequestRepeater now seems to expose the interceptor through a getter function, getRetryNetworkInterceptor(). The data source constructor probably now names its parameters pushApiLite and configuration. Kotlin named arguments fail to compile once the parameter names change, so the fix is to follow the new names rather than switch to positional arguments, which would quietly rely on parameter order.

The values passed stay the same. The garteZoApi instance still goes in as the push API, and configuration is still passed through. The interceptor order stays the same too: ServiceErrorInterceptor, then the retry interceptor, then logging. I still need to check whether the getter returns a shared instance or a new one on each call, because that decides if retry state is shared between clients. A test should pin down that the built client contains the retry interceptor in that position, and that the data source receives the expected API and configuration.